The bundled daily readings are still laid out on the 2025 calendar, so weekday labels are wrong for 2026; Christmas, for example, shows as Thursday when it falls on a Friday. The readings need to match 2026, and the daily tracker test should expect the corrected label.

The daily tracker test copies reading 359 into the tracker's table under today's date. It then waits for the challenge title "Today's Spiritual Reading" and checks that the description starts with "📖 Day: Thursday, December 25". The tracker does not work out weekdays itself. It shows the `day` text stored with the reading, so the assertion really checks the readings data. That data is probably being moved to the 2026 calendar, since the other tests now expect "Friday, December 25" for day 359, Sunday January 4 with Ephesians, and a 2026 Sunday list. Once that happens, this assertion fails on the old weekday.

I will update only the expected prefix to "📖 Day: Friday, December 25". I will leave the `startsWith` check and the date-format assertion as they are. The date-format assertion uses the real clock and is unrelated to the label. I will not compute the weekday in the test, because the point is to pin down exactly the text the stored reading carries.